The update-record item presenter no longer matches the shared APIs it depends on. The observer base class, the download listener contract, the game service, the record model and the item view have all been renamed, and sibling presenters and the download controller already use the new names. Until this presenter follows them, the module does not build. It should call the current names and behave exactly as before: the same state numbers, toasts, events, dialog dismissals and retry-on-extract-error flow. No user-visible behaviour should change.

This presenter drives one row in the update list. It follows the row's download state with a listener that the download manager calls. It also makes a chain of game-service calls for the update flow: it loads the detail, then the local resources, then the download plan with its size, and then hands the result to `installUpdate`. It reports pause, start and open actions to the service. Right now it overrides `onFailure`/`onSuccess` on `ErrorHandlingObserver` and implements listener methods such as `onDownloadError`, `onDownloadProgress`, `onSpeedChanged`, `onExtractPending`, `onExtractFailed` and `onDownloadFinished`. None of these exist on the types any more, so every override fails to compile.

The cause is a project-wide rename and not a logic bug. The observer now exposes `onApiError` and `onResult`. The listener callbacks are now `onFailed`, `onUpdate`, `onSpeed`, `onCancel`, `onEnd` and `onStart`. The service methods now have `fetch…` names, and `RecordItemPresenter` and `GameDownloadController` already call them: pause goes through `fetchNickname`, start through `fetchRecommendText`, the update plan through `fetchScoreByRole`, and local resources through `fetchDownloadSize`. Several new names read oddly against what the methods do. `onCancel` is the slot that moves the row to state 9, `onEnd` is the one that moves it to 10, and `onStart` is the download-finished path. Why those names were chosen is unclear. I map by position and behaviour, not by meaning. Each body stays as it is, and the comments keep describing what the code does.

I could wrap the new API in local adapters that keep the old method names. That would only hide the mismatch, and this file would then differ from its siblings. A direct rename keeps everything consistent. I apply the same rename to the other call sites in this file. The manager's `handleFinished` becomes `removeDownloading`. The service calls for the remaining flows become `fetchDownloadItem` for the record refresh, `fetchAuthorName` for opening a game (including the fixed 888888 id used when the player is missing), `fetchScoreInfo` for loading the detail, and `fetchGuardInfo` for applying an update. The result accessors `getResources` and `getSize` become `getItems` and `getTotalSize`. The view's `setTitle` becomes `setTitle8`.

The extract-error retry needs more care. It appears in two places: the `zipState == 10` check and the state-10 branch of the click handling. Today the model is reset and its version is passed to `extractResource`. The model now offers `increaseCount` and `getCount`. I need to look at `extractResource` to confirm that its last argument is a counter, so that a growing retry count does what the old version value did. The guard order stays the same in both places: the toast and the model update keep each place's current order, then the re-extract. I also check that the progress and error callbacks still write state 1 only when the state is not already 1. And the finish path must still reset the version only on the first switch to 5, clear `updatable`, and then call `removeDownloading`.

Other pieces still need checking. `super.onApiError(e)` must still show the default error handling that `super.onFailure` used to show, so the 101 delete-confirm path and the dialog dismissals still happen. The start call's failure handler now forwards to `downloadListener.onFailed(e, 0L)`, which keeps the same state-1 behaviour. The comment in `onNormalState` names the success callback and has to say `onResult`.

A test should pin the listener mapping. Firing `onCancel` should move the model and view to 9, `onEnd` to 10, and `onStart` to 5 with `removeDownloading` called for the game id. Repeated `onUpdate` calls should write state 1 only once. A state-10 retry should call `increaseCount` and then pass `getCount()` to `extractResource`. Finally, an empty `getItems()` in the detail response should still show the detail error and dismiss the dialog.